In the dispatch guide dialog used for Despacho a Cliente and Despacho por Traslado, the header and footer texts (headerText and footerText) do not behave as rows of the details table. Editing, deleting and the tooltip read the guide's lines by the table row, so the header and footer rows and the product rows can get mixed up. The header and footer rows also do not seem to fill every column. The header text should be the first row and the footer text the last. Every row action should hit the line the user sees, and the texts should survive a save and a reload.

The dialog builds the details table from dispatch.getLines(). It treats a line of type 10 as the header, from which it shows and edits dispatch.headerText, and a line of type 11 as the footer. The delete, edit and mouse-move tooltip handlers also index getLines() by the table row. On the guide, lineasVisibles only puts a start or end row in front of or behind the real lines for textoInicio/initialText and textoFin/finalText, not for headerText/footerText. So this dialog's texts only line up with the rows if the rest of the code happens to agree on which vector is meant. I want the guide to add headerText and footerText to its visible lines as well, and lineIndexOf must count headerText too. Then every handler here asks for one explicit vector of visible rows, getDisplayLines, which returns lineasVisibles.

The header and footer rows in the rebuilt table also look one cell short, so I add an empty string to each of them. I still need to check the column count of the product rows against the table model. productIdAt now maps through lineIndexOf. I should still check that the deletion path calls quitarDetalle with the real line index and not the display row; otherwise deleting a product under a header removes the wrong one. Resetting headerText when the user deletes a type-10 row stays as it is.

Persistence has to follow. When saving, headerText/footerText go into initialText/finalText if those are empty. When loading, they come back from initialText/finalText. A test should do several things. It should load a guide that has texts and confirm the first row is type 10 and the last is type 11. It should edit and delete both product and text rows and check that the right line changes. Finally, it should save, reload and check that the texts come back unchanged.